The game activity, board and AI engine have had several members renamed, and this message handler still refers to them by their old names, so it no longer lines up with those classes. It needs to use the current names while keeping timeout, forfeit and computer-move handling exactly as they behave today.

Right now the handler reads activity.onlineGame, calls activity.switchToScreen, checks activity.board.getState() and activity.engine.thinking. Those members now go by onlineEnabled, showScreen, getCurrentPlayer() and ai.searching, so I am switching each reference over one-to-one. I keep every branch and every literal as it is: 22 sets timedOut and either shows R.id.screen_rematch when online or calls resetBoard; 12 leaves the room, shows R.id.screen_wait and toasts "Time's up! You Lose."; 11 calls requestAiMove only when the value is 4 and the AI is idle. I am not restructuring anything, because this is meant to be a pure rename.

The same rename touches other callers, such as the immortal-achievement check, which moves to singleEnabled, onlineEnabled and getSelectedPiece. Any remaining uses of the old names across the project still need a look. The comment on case 11 still says "state 4", so I should check whether it still reads correctly. A test should confirm that each of the three message codes produces the same screens, resets and AI requests as before. It should also confirm that no move is requested while the AI is already searching.